The registration screen's code carries needless clutter. The progress dialog is called through a fully qualified class name, and both HTTP AsyncTasks copy the response body into a throwaway local before assigning it to `result`. This makes the file harder to read and maintain. It should be tidied with no change at all to what registration does.

In RegisterActivity, submitting the form calls `com.selrorel.qixin.view.CustomProgress.show(context, "正在提交", true, null)` with the full package path. Two HTTP tasks, one of them RegisterHttpGet, read the entity on a 200 status into a `strResult` local and then copy it into `result`. Both forms are noise. The short name `CustomProgress` works only if the class is imported or sits in the same package. I still need to check the imports and add `import com.selrorel.qixin.view.CustomProgress;` if it is missing. I also need to make sure no other `CustomProgress` is imported that would clash with it.

I am folding the temporary into `result = EntityUtils.toString(httpResponse.getEntity())`. This keeps the same conditions: `result` is set only on status 200, and the ClientProtocolException handling stays as it is. This fits the same cleanup being done in the other classes. No new test is needed. A check that registration still shows the progress dialog and handles the response as before is enough.